Every camera failure is reported to the error listener the same way, through onError. When recording can't start, which is usually because the microphone is unavailable or the audio permission was denied, the app can't tell that apart from the camera failing to open. It can't prompt for the audio permission. A failed photo capture also goes through the general error path, and when the camera is null the capture callback never fires, so callers wait forever. Recording failures should be reported as an audio-permission problem. Capture failures should reach the capture callback with an empty result.

Right now postError takes no arguments and always posts errorLisenter.onError() to the main thread. It is called in four places: when opening the camera throws, when starting the preview throws, when takePicture throws, and in startRecord's catch block after it cleans up and deletes the video file. The listener already has an AudioPermissionError method, and the most likely reason startRecord fails is that MediaRecorder can't reach the microphone. So routing that case to a generic error throws away the one useful signal. I'll give postError a boolean telling it whether the failure came from recording. It will call AudioPermissionError for recording failures and onError otherwise, with the null check on errorLisenter moved to an early return. The open and preview call sites pass false and startRecord passes true. The alternative is a second helper method, but that would duplicate the main-thread posting for no real gain.

For takePicture, a failed capture shouldn't count as a fatal camera error at all. The caller has a TakePictureCallback and is waiting on it. When mCamera is null the method currently just returns, so I'll call captureResult(null, false) there and also in the catch block, guarding against a null callback in both places. Callers will now get a null bitmap, so the code that implements captureResult probably needs a look to make sure it handles null and doesn't crash. I'll also fix the doc comments: the takePicture comment will mention the empty result, and the startRecord comment currently says preview is restored on failure. I'll change it to say preview simply continues.

Tests should check four things. A throwing MediaRecorder.start leads to AudioPermissionError and not onError. Open and preview failures still lead to onError. takePicture with a null camera calls captureResult(null, false) exactly once. A null errorLisenter causes no crash.